In automatic mix-mux mode, the door_next step runs the generic caption processor after text generation, not the mix-mux caption processor that the mode's other steps use. Captions in this flow should get the mix-mux handling. The door class must also keep compiling and overriding childNodeHandle now that the shared mode-door interface accepts a read-only, nullable task list.

Today AutoMuxModeDoor declares childNodeHandle with taskPool as List<Class<? extends AbstractProcessor>>. The Kotlin interface now takes tasks as a read-only List<Class<out AbstractProcessor>>?. Because Kotlin's List is covariant, Java sees that parameter as List<? extends Class<? extends AbstractProcessor>>, so the current signature no longer overrides and the build breaks. I'll change the parameter type to the wildcard form. That only works if the method body just reads taskPool. I need to confirm it never adds to the list, since adding would not compile against a wildcard list. The list can also be null now, and Java won't flag that, so the null handling in the body still needs a look.

Separately, the door_next entry in the local task map lists GenerateTextProcessor followed by HandleCaptionProcessor. The class already imports MixMuxHandleCaptionProcessor, and this mode belongs to the mix-mux pipeline, so door_next should use that processor. Once the swap is made, the HandleCaptionProcessor import is unused and should go. A test should check that the door_next pool holds GenerateTextProcessor and then MixMuxHandleCaptionProcessor, in that order. It should also check that childNodeHandle still builds those classes through the factory when given an immutable list.